BaseActivity enables swipe-back with a bare `1` passed to `setEdgeTrackingEnabled`. Readers can't tell which edge that means without looking it up. The call should name the edge it tracks, the left edge, so the intent is readable and behaviour stays the same.

In `onCreate`, `BaseActivity` calls `setSwipeBackEnable(true)` and then `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The `1` is an edge bit flag, and in `ViewDragHelper` the left edge is that lowest bit. So the activity already tracks swipes from the left only, but nothing at the call site says so. This belongs with the wider cleanup that swaps literal event types, SDK levels and colour values for named constants.

I'll pass `ViewDragHelper.EDGE_LEFT`, which means importing `androidx.customview.widget.ViewDragHelper`. The swipe-back layout probably exposes its own edge constants too. I still need to confirm they carry the same bit values before settling on one source. I also need to check that the androidx customview artifact is already on the compile classpath, probably pulled in through other androidx dependencies. The value stays `1`, so runtime behaviour is unchanged. A manual or UI check should confirm that a drag from the left edge still dismisses any `BaseActivity` subclass, and that drags from the right or bottom edges do nothing.